The shipment screen tests need to grow beyond the current shipment test class. Next come the delivery-note flow (offline and online e-İrsaliye, paper waybill), the QR views and the delete prompt. Those tests need the same screen helpers the existing tests use. Today a few of those helpers are private to one test class. There is also nothing for waiting on a titled confirmation dialog and answering it. Robolectric also leaves the device ID empty, which a real device never does, so ID-dependent paths act differently under test. The shared screen helpers should cover all of this so a second test class can drive the screen.

The screen-driving helpers live in the SevkiyatEkran utility class. It logs in as surucu/1234 through sevkiyatAc, and it also has click, dialog and query helpers. The amount-entry helper (miktar), the screen-level Tutar label lookup (tutar) and the Islem row dump (islemler) are private inside SevkiyatTest, though. A new test class for the delivery-note and QR flows needs exactly these, plus a way to handle the AlertDialogs that DlgModal raises.

I'm moving miktar, tutar and islemler into SevkiyatEkran as package-level statics, unchanged in behaviour. Then SevkiyatTest and the new class both get them through the static import of SevkiyatEkran. I'm not copying them into the new class, because duplicated grid-clicking logic would drift. In SevkiyatTest I delete the private copies so the names don't clash. Because the helper file already imports View, tutar can use View directly instead of android.view.View.

For DlgModal prompts I'm adding uyari(baslik). It waits until ShadowAlertDialog's latest alert dialog exists, is showing and has the expected title. If bekle times out, I want a useful failure rather than a bare timeout. So I catch the AssertionError and assertEquals the expected title against the latest dialog's title, or null if there is none. That reports what actually appeared. I rethrow the original in case the titles happen to match, for example when the dialog isn't showing. The companion dugme(dlg, hangi) clicks the button on the main thread via ana. Then it calls Modal.bitir(), because DlgModal runs a nested loop that must be allowed to return. Otherwise the test would hang.

The device ID matters because etc_tools.CihazID reads ANDROID_ID, and Robolectric leaves it null. A real device always has one, and a null probably changes how document numbers or requests are built. So at the top of sevkiyatAc I put a fixed value ("cihaz5") into Settings.Secure before the launcher starts. That way every test sees a device-like environment. Existing SevkiyatTest expectations should still be checked in case anything they assert depended on the null ID.

The new tests should pin down a few things. After the offline invoice action, an IRS serial carrying the current year should be written to the Islem rows, along with a 36-character ETTN. The button label should switch to the show text. The display dialog should list the header plus one item and show a QR image. The J26 serial QR should be 240 px wide. The delete prompt should be reachable through uyari and answered through dugme.